The daily login for the bank connector has two robustness problems. A caller that fails to acquire the distributed login lock and only waits on the cache still releases that lock when it finishes, which can drop a lock held by another caller. Separately, a bank reply that parses to nothing crashes with a null pointer instead of reporting the usual "missing RSP_BODY" error. Both should behave predictably.

Right now the login method creates a DLock, calls tryLock, and if it fails, polls CosmicCache every 700 ms for up to 180000 ms waiting for the holder to store the flag. Whatever happens, the finally block calls lock.unlock(). That means a waiter that never held the lock still calls unlock. Depending on how DLock behaves, this probably releases the holder's lock early or throws from finally and masks the real exception. I'll record the result of tryLock in a local boolean and unlock only when it is true. I prefer that over checking lock state inside finally, because the tryLock result is the only reliable record of ownership here.

In parse, JSONObject.parseObject can return null for an empty or blank reply, and getJSONObject then throws an NPE. Guarding resMap so that rspBody becomes null sends that case into the existing "缺少RSP_BODY" service exception. The same null-guard is needed in the helper and key-exchange parsers. Tests should check two things: a waiter that times out never calls unlock, while the holder does; and parse with an empty string raises the RSP_BODY service exception rather than an NPE.